In the god-talk list, a failed load-more caused by something other than a server error, such as a network failure, never resets the loading state. The list then stays stuck and refuses any further load-more. Any failure should end the load so the user can try again.

Right now `isLoading` is set before a load-more request. Its comment says it is cleared on success or on a server error. The error path goes through an `ApiErrorCallback` in `subscribe`, and I believe that callback only resets state for `ServerException`. For other throwables, such as IO or parse failures, neither `onLoadFinished` nor the flag reset is called. The flag stays true and every later load-more is ignored. I should still confirm exactly what `ApiErrorCallback` does with non-server errors.

I'll add a `doOnError` after `observeOn`, so it runs on the main thread. For anything that is not a `ServerException`, it calls `onLoadFinished(false, isLoadMore)` and clears `isLoading`. Excluding `ServerException` keeps the callback's existing handling from running twice. Putting this in the stream means I don't have to restructure the shared callback. A refresh also goes through here, and it will get `onLoadFinished` too, but it never checks the flag. I'll update the comment to say "any error". A test should pin down that after a non-server error during load-more, `isLoading` is false and the next load-more is issued.